Restoring a deleted item builds a source file spec with the deletion-type character appended twice instead of once, so the restore targets the wrong name. Also, return code 3035 shows an out-of-memory message instead of "maximum restore objects exceeded" in the alert body. Both should be correct.

In the delete-type restore branch, the character for `type` is turned into `strDel`. Then `fm.fmConCat(restoreSpec.srcFileSpec, strDel, 2)` runs twice in a row, so the suffix lands on `srcFileSpec` two times. This looks like a copy slip rather than intent. The fix is to keep one call, so the spec carries the delete-type character once. I should confirm that no later code trims a doubled character to make up for it.

For case 3035, `msgAlertBoxString` is called with `DSI_Rs_NoMem` as the first argument and `DSI_MaxRestObjsExceeded` as the third. Judging by the default branch and the other cases, the first argument is probably the message body and the third the title. So the real reason ends up in the title while the body wrongly says no memory. I'll move `DSI_MaxRestObjsExceeded` to the body and use `DSI_GENERIC_TITLE` for the title. A test should check that the spec ends with exactly one delete-type character, and that code 3035 shows the max-objects text in the body.